The Java bridge between the game activity and the Lua/native layer is hard to read. Callback parameters are all called `paramString` or opaque names like `data0`, so you cannot tell a location from a purchase response or a push id without tracing call sites. A misspelled "heigth" shows up in the keyboard event and image sizing. The renderer repeats a long cast of the shared activity to reach its handler in every method. Please make this code self-describing and consistent across the renderer, the surface view, the activity and the test shadows, with no change in behaviour.

The renderer's callNative* methods do almost nothing: each forwards its arguments to a private static native method. callKeycodeBack, buyTheDiamond and onPauseInGame build a Message from the activity's mHandler with a string-resource id as the `what` (KEYCODE_BACK, ON_BUY, ON_PAUSE_IN_GAME) and post it. buyTheDiamond also attaches a Bundle of the purchase fields. The logic is fine. What hurts is the naming. Five callback string payloads are `paramString`, so the signatures don't say whether it is a location, an SDK exit response, a purchase response, push data or a push id. Each handler access also goes through `((HelloLua)LuaCocos2dxRenderer.activity).mHandler`, which makes short methods noisy.

I'll rename each parameter by what it carries: `location` for the location callback, `response` for the exit and diamond-purchase callbacks (both are SDK response strings), `pushData` and `pushId` for the push handlers. I'll fix `keyboardHeigth` to `keyboardHeight` on both the native declaration and its wrapper. In the handler-posting methods I'll use `activity.mHandler` directly. That only compiles if the static `activity` field is declared with a type that exposes mHandler. I need to check that declaration and give it the HelloLua type if it isn't already, rather than keep casting at each use. Narrowing the field type is better than adding a private accessor. The field has one real type, and an accessor would just hide the same cast.

Renaming native method parameters is safe for JNI. Binding goes by class, method name and signature, not parameter names, so the C++ side needs no change. The same holds for the Robolectric shadow. Its @Implementation methods match on name and signature, so renaming its parameters there is about consistency, not correctness. I'll keep the names it records under unchanged so nothing reading NativeEngine's log breaks.

A few other places should change with this. In HelloLua, every IDKSDKCallBack.onResponse override names its argument `paramString`. Those become `response`, including the exit callback that feeds callNativeOnExit and the recharge callback that parses JSON. `img_heigth` becomes `img_height`, and I need to update every reference in that class. The constant `WXEntryActivity` is a null String that reads like a class reference. It should go if nothing uses it, which I'll confirm by search. LuaGLSurfaceView.callNativeLoginToWeChatCallback takes `data0`, `data2`, `data3` (note the skipped index). These map to openId, nickname and headimgurl, matching the renderer method they feed.

Edge cases are few because behaviour must not move. The back-key path still posts only when nativeOnKeyCodeBack returns 1 and otherwise logs. Message ids and Bundle keys stay the same. `activity` is still read at call time from the static field, so a null activity fails just as before. I must not touch the literal strings the Lua side or the SDK depends on, such as "KEYCODE_BACK" and the bundle keys.

Tests should pin the forwarding contract with the shadow. Each callNative* wrapper should record exactly one call to its native counterpart with the same arguments, including statusCode and both keyboard and screen heights in order. buyTheDiamond should post an ON_BUY message whose Bundle holds each field under its current key. onPauseInGame should post ON_PAUSE_IN_GAME. callKeycodeBack should post KEYCODE_BACK when the stubbed native returns 1 and post nothing otherwise.